On the repair entry screen, the "设备维修" (device repair) and "设备安装" (device installation) entries do nothing when tapped. A user who reaches this screen through the repair link, while the new repair flow is turned off, has no way to order an on-site repair or installation. Tapping either entry should let the user choose between their own devices and someone else's. It should then lead on to the order form for that order type: repair is type 4 and installation is type 3. Without this, the legacy on-site repair and installation orders cannot be placed from the app.

Today the screen wires up the engineer list adapter, the order list button and the small-repair entry. It then requests location and loads engineers. Nothing listens on rl_fix or rl_install, so both rows are dead. The class comment describes only the small repair, orders, engineers and the nearby list. Nothing mentions the on-site repair or installation path.

The choice between the user's own devices and others' already belongs to the existing device-type dialog, DialogSelectFixDeviceType. It takes an order type via setType and probably routes onward from there. The own-device choice goes through FixOwnListActivity, which posts find-repair-products with the type, and then to FixOwnActivity. I'll reuse that dialog rather than build a new picker or start the list activity directly, because the screen needs to offer both branches. I'll add a small selectDeviceType(orderType) helper that creates the dialog, sets the type and shows it. I'll call it with 4 from rl_fix and 3 from rl_install, and keep the click wiring next to the other listeners in setup. I found both ids with findViewById rather than through the binding. I should check whether the binding exposes them before settling on that. I'll extend the class comment to mention the on-site repair or installation of one's own devices or others'.

A Robolectric test should enter through the repair link with isNewRepair answering false. It should tap rl_fix, pick img_own_device in the latest dialog, and assert that the products request body carries type 4. It should then go on to the order form and check that ordering is refused without a visit time. Installation, with type 3, deserves the same check on rl_install.